Two problems affect the alarms list screen. First, when a backup needs the storage write permission, the result of the permission prompt doesn't come back to the alarms list, so the pending backup never continues after the user grants it. Second, the app can crash if the screen's view is torn down while alarms are still loading in the background. Backups should resume after the grant, and loading should never touch a view that no longer exists.

In both backup paths, the direct one and the one after the rationale, I store pendingBackupId and pendingShowMessage and then call ActivityCompat.requestPermissions with requireActivity(). That routes the result to the host activity's onRequestPermissionsResult, not to this fragment. So the fragment's handling of BACKUP_PERMISSION_REQUEST_CODE probably never runs, and the pending backup sits there unused. Calling the fragment's own requestPermissions with the same array and request code delivers the result to the fragment. I'll leave the pending fields as they are. I should still check that the fragment actually overrides onRequestPermissionsResult and that the activity doesn't swallow the result.

In the alarm loading coroutine, after the IO load I only check isAdded before calling setAlarms and touching views. A fragment can still be added while its view is destroyed, for example on the back stack, so binding is null at that point. Checking binding != null as well covers that case. Tests should confirm that a granted permission runs the pending backup, and that destroying the view during a load doesn't crash.